When the artist screen's view is destroyed and recreated while the fragment itself survives, for example on returning from another screen in the back stack, the LiveData observers for title, image, colour, list, bookmark, radio support and load status pile up. Updates can be delivered more than once, or reach views that no longer exist. Each recreated view should receive exactly one current set of updates, scoped to that view's lifetime.

In onActivityCreated the fragment subscribes to seven LiveData fields on model: title, image, color, list, bookmark, isSupportRadio and loadStatus. It passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers a second set of observers, because the fragment owner is still alive and the first set is never removed. The old observers keep calling updateTitle, updateList and the rest. Those callbacks probably touch views through view!! or cached references, so stale or duplicate updates follow. The comment above the calls says the observers are tied to the fragment's lifecycle, and that is exactly what is wrong.

The standard fix is to observe with viewLifecycleOwner. Its observers are removed when the view is destroyed, and new ones are attached to the new view. I'm choosing that over manually calling removeObservers in onDestroyView, which is easy to forget for one of the seven fields. viewLifecycleOwner is valid in onActivityCreated because the view already exists there, as the view!! call right after shows. I'll update the comment to say "view's lifecycle". A test should recreate the view while keeping the fragment and check that each update callback fires once per change.